In the audio feedback list, playback state leaks between rows. If I start a clip in one row and then tap another, the first row keeps showing itself as playing with its countdown still going, even though the shared player has switched clips. When a row scrolls away and its view is reused for another item, the new item can inherit the old row's playing state and countdown. Only one row should ever look like it is playing, and a row that stops should show its full duration again.

All holders share one `AudioPlayerUtil`, but each `AudioListViewHolder` keeps its own `isPlaying`, `currentlyPlaying` and `countdownRunnable`. When another row calls `playAudio`, the player switches clips, but nothing tells the previous holder. Its handler keeps posting countdown ticks and its button stays in the playing state. Recycling is a separate problem: `bind` only attaches a click listener, so a reused holder keeps the state of whatever item it showed before.

I'll keep a static reference to whichever holder is currently playing, held through a `WeakReference` so recycled or detached holders can still be collected. Before a new clip starts, if that holder is a different one and uses the same player (`===`), I call its `stopAudio`, clear its `currentlyPlaying`, and reset its duration text. The last step means each holder has to remember the duration it was given, so I'll store that in `playingDuration`. I could have pushed this state up into the adapter, but `stopAudio` and the formatting already live on the holder, so doing it there is smaller.

`stopAudio` clears the shared reference only when it points at this holder, so stopping a stale row cannot wipe out the real active one. In `bind`, if the new item's `fileUrl` differs from `currentlyPlaying`, I stop any running playback or countdown and clear the state. Rebinding the same item leaves it alone. A test should check that starting row B stops row A's countdown and restores A's duration text, and that a holder rebound to a different item stops playing.